In the sorcerer boss entity, every point where a mob spell is triggered first stores the result of WandUtil.getStats in a single-use local, then passes that local straight into mobSpellResult on the next line. This happens in the sustained-damage escape, the random burst, the barricade, launch and charge reactions, and the lava escape. The two-line pattern adds clutter, repeats short names like s and stats across blocks, and makes these call sites harder to scan. Please tidy them so each cast reads as one statement. Behaviour, cooldowns and cast order must stay exactly as they are.

Right now each spell trigger in ArcaneSorcerer6 is two statements. One declares a SpellStat from WandUtil.getStats(caster, spell), and the next hands it to that spell's mobSpellResult along with ItemStack.f_41583_. The sites are the sustained-damage check in the tick logic (launches once sustainedDamageTicks reaches 80 and no second spell is casting on a ServerLevel), the burst routine that picks a random entry from BURST_SPELLS, the barricade and launch reactions gated on distance, speed and height, the charge reaction when more than three entities are in the front box, and the three-iteration launch loop when m_20077_ is true. No local is read again after the call. Each exists only to be passed on once.

There's no bug here, just noise. The locals are named inconsistently (stats in two places, s in the inner goal), and the repeated shape makes the blocks look like they carry more state than they do. Inlining the getStats call into the argument list removes that without changing what runs. A sibling class, ArcaneSorcerer5, is getting the same treatment: a single-use cooldown local folded into its assignment. So I'll keep this file matching that style.

I could pull a helper like castSelf(spell) that does getStats plus mobSpellResult, since the pair repeats six times. But the calls pass two different casters, this in the outer class and ArcaneSorcerer6.this in the inner goal. A helper would also be a new name to explain, and would make this file drift from ArcaneSorcerer5, which just inlines. Plain inlining is the smallest edit that reaches the goal, so I'll do that.

Evaluation order is what I need to watch. In Java the receiver is evaluated first, then arguments left to right. So getStats still runs before mobSpellResult's body, just as it did when it was a separate statement. In the burst path, spell is chosen from the random source before the call either way, so the number of random draws doesn't move. In the lava loop, getStats was called fresh on every iteration before and still is, because the inlined call sits inside the loop body. That matters if stats depend on state the previous cast changed. The cooldown assignments and early returns after barricade and launch stay on the lines right after the cast. Once every local is gone, SpellStat may have no remaining uses in this file. The import probably becomes unused. That's harmless, but I'll check and drop it if nothing else references the type.

Nothing else needs changing. mobSpellResult and getStats keep the same signatures, and the file's other code isn't affected by removing locals. I'll also skim ArcaneSorcerer5 for any other spell-cast sites still using the two-line form, to keep things consistent. I won't widen the scope beyond that.

This is a pure refactor, so a test should show nothing changed. With a fixed random seed, driving the sustained-damage path, a burst, and the barricade, launch and charge conditions should give the same spells in the same order, with the same stats, and the same burstCD, barricadeCD, launchCD and chargeCD values as before. The lava case should still produce exactly three launch casts per pass, each with freshly computed stats.